ByteActionHandler types its flag as the opaque `f94`, so the field's purpose as Compose observable state is hidden. Related classes share this problem. I want the field, constructor parameter and local to use the real Compose state type, so readers and callers can see what is passed in and why.

Right now ByteActionHandler holds an `f94` flag alongside its `ActionCallback3` sink and byte actionType. Before the switch on the action type it reads that flag into a local of the same type. Nothing about `f94` tells a reader that it is Compose's mutable state holder. The same holders flow in from other classes such as KeyEventHandler, which call `getValue()` on them. So I am replacing `f94` with `androidx.compose.runtime.MutableState` in the field, the constructor and the local, and adding the import.

Behaviour should stay the same. Only the declared type changes, so the switch logic needs no edits. I will keep the raw `MutableState` for now to match KeyEventHandler, rather than adding generics. Construction sites still need a look to confirm they pass values that fit this type. A compile check plus the existing action tests should be enough to confirm nothing changed.